In the active voucher screen, the method that builds the voucher filter list uses the placeholder names data1 and data2 for the discount and streaming filters. A reader can't tell which entry is which without checking each one's title. The variables should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

initDataVoucherFilter creates two VoucherActiveFilterModel instances. The one with id 1, title TYPE_DISCOUNT and isActive from isVoucherDiscountActive is named data1. The one with id 2, title TYPE_STREAMING and isActive from isVoucherStreamingActive is named data2. Both go into a mutable list named data, which is returned. The names only count, so anyone touching this method has to read the constructor arguments to know which filter is which. I'm renaming them to discountFilter and streamingFilter to match their titles.

This is a pure local rename. The ids, titles, active flags and insertion order all stay the same, so the returned list is identical. Both variables are local, so nothing else needs updating. I'm keeping the list variable and the add calls as they are rather than also reshaping the construction, so the change stays minimal. A test, if one exists, should confirm the list still holds discount then streaming with the same ids and active states.